In the debug-log fetch endpoint, the local variable that holds the built DeviceFetchDebugLog is named toMachineKeys. That name has nothing to do with what the value is. It misleads anyone reading the logging and return code, and it should have a name that plainly says it is the built proto.

At the end of the method, FetchDebugLogsGrpcEndpointImpl builds the DeviceFetchDebugLog from the builder and stores it in toMachineKeys. It logs that value, then logs the payload's deviceId, pushId and fileType, and returns the value. The name is unclear. It does not describe a DeviceFetchDebugLog message, so it probably reads as if machine keys are involved. The comment just above already calls the value "the proto", so I am renaming the local to proto to match the comment and the type.

This is a rename of a local variable only. The build call, the log tag and message text, the order of the log lines, and the returned object all stay the same. I'll search the file to make sure toMachineKeys is not used anywhere else. No test change is needed. Any existing test that checks the returned DeviceFetchDebugLog should still pass as it is.